Loading the PRO antecedent perceptron with --voted_perceptron does not average the saved hyperplanes fairly. Maps near the front of the file get multiplied by large factors, and only keys found in the last map are divided, so a weight that appears only in an earlier map keeps its full value. With two maps with different keys, one feature ends at its full weight and the other at half of its weight, and the antecedent chosen is wrong. Every saved hyperplane should count once, giving each key its plain mean over all maps, with a missing key counting as zero. The perceptron model files should also be closed once they are read.

The voted branch reads every saved HashMap into ante_hyperplanes and then folds them into one ante_hyperplane using a decreasing perceptron_weight that starts at the list size. A key seen for the first time is copied in raw. A key seen again becomes perceptron_weight times (new plus old). Division by the count happens only while perceptron_weight is 1, which means only for keys in the last map. The existing comment admits the result is (2A+2B+C)/3 for three maps, and a key that is absent from the last map is never divided at all. The cause is this cumulative weighting scheme, which does not compute a mean. It also depends on the order of the maps and on which keys each map holds.

The fix I want is for each map to add current/n to the running value, where n is ante_hyperplanes.size(). A new key starts at current/n instead of the raw value. perceptron_weight and the special case for weight 1 both go away. After the loop, every key holds the sum of its values over the n maps divided by n, so a map without the key counts as zero. I could also sum everything and then divide in a second pass over the keys, but dividing as each value arrives keeps the single loop and leaves no key behind without a division. n is never zero inside the loop, because the loop only runs when the list has an entry. I also rewrite the comment to describe the real mean. voted_perceptron is still cleared, so a single map is passed on later. I also add in.close() after the ante file is read, and after whtrace_hyperplane is read in the WH perceptron branch.

A test should write two maps with disjoint keys and an order-sensitive outcome. One map holds ISNULL at 2.0 and the other holds TOTHELEFT at 3.0. The mean of ISNULL is 1.0 and the mean of TOTHELEFT is 1.5, so TOTHELEFT should win and "He" should become the controller of the empty subject. Under the old folding, ISNULL would keep its full 2.0 and beat TOTHELEFT's 1.5, so this test separates the two behaviours.